The asset-exchange uploader still depends on the old asset download client for two things: turning file keys into tokenized URLs, and registering a freshly uploaded file so the caller gets a link back. Other callers, such as the diagnosis download check, are moving to the newer file-manager client under the download package. This class should move too, so one client handles all asset-server traffic. Behaviour must stay the same: tokenized URLs come back keyed as before, warnings are logged per item, and a successful upload still delivers a link to the caller's callback.

Today getTokenizedUrls builds an AssetDownloader, calls tokenize(keys) and reads a TokenizationResult. A null result returns null. If the global status is FAILURE, it checks that the status is not ERROR, casts the global result to GlobalResult and logs one warning per DetailResult. It then returns getUrlMap(). Any exception is logged, and the method falls through. The upload path builds an AssetUploadRequest through its inner builder, setting the S3 key, a fresh uuid, the file name, the size cast to int and the mime type. It hands the list to AssetDownloader.upload with an AClosure3 that carries this, uuid, topic, selectedFile, localStoreItemKey, mimeType and the caller's callback. What that closure class does internally is unclear from its name. I assume it produces the link on completion, but I need to confirm that before replacing it.

The need is to drop the old ia.atma client here, as DiagnosisRunner is doing. For tokenization, AtmaFileManager.getTokenizedUrls returns a TokenizedResult whose getResult() is an AbstractResult with a ResultState, and whose getUrls() replaces getUrlMap(). The old FAILURE status maps to ResultStateWarning: the detail loop exists to report partial per-key failures, and a warning is where those live in the new result model. The cast to GlobalResult stays, so I need to check that the new manager really returns a GlobalResult in the warning case. As now, the inner "not error" test is always true once the outer test is warning, so the error branch cannot be reached. I am leaving that as it is in this step, but it deserves a separate look.

For the upload, AtmaFileExchange's inner FileConfigExchangeSave takes the same data under new names: setFilePath for the S3 key, setFileReference for the uuid, setTitle for the file name, setFileSize and setFileType. The int cast of the length stays, and so does its comment about wrap-around above Integer.MAX_VALUE. The call becomes saveFileConfigs(requests, callback).

Instead of keeping the separate closure class and adapting it, I am writing an anonymous AtmaFileManager.SaveCallback inline. The old closure existed only to carry captured state. An inner class makes the flow readable: onSuccess builds the link with createLink(topic, uuid, selectedFile.getPath(), localStoreItemKey, mimeType) and passes it to callback.onLinkReady. onFailure logs an error with the truncated s3key and the result. This requires topic, uuid, selectedFile, localStoreItemKey, mimeType, callback and s3key to be effectively final in the method, which I need to verify. I also need to confirm that createLink exists with that signature and matches what the old closure produced. One thing to note: on failure the caller's callback is never invoked. I need to check whether the old closure did the same, so that a waiting caller is not left hanging.

Imports change from ia.atma to download.atma. Any remaining users of AssetDownloader or AssetUploadRequest in the project still need a search. AClosure3 may become unused once this class stops referencing it.

A test should pin down several things. Tokenized URLs are returned from getUrls. A warning result with details still returns the map and logs each detail. A null result yields null. For upload, a stubbed successful save should call onLinkReady once with a link carrying the generated uuid, the topic and the mime type. A failed save should log and not produce a link.